OverlayActionTask, the lambda class that renders either QuickZapFolderPreview or EpisodeRescueSheet, refers to the function, composer, modifier and unit types under names the rest of the project does not use. Its sibling lambda classes are moving to the project's own names for these types at the same time. Left as it is, this class no longer lines up with its callers and callees, and its overriding method does not match the interface it claims to implement. It should use the same type and method names as everything around it, with both modes keeping exactly their current behaviour.

OverlayActionTask implements kotlin.jvm.functions.Function2 and overrides invoke. The mode is chosen by which constructor runs. Mode 0 stores a LiveCategory, a List, a QuickZapFolderTarget, two Function1 callbacks and a Modifier, and it calls CatalogMenuKt.QuickZapFolderPreview. Mode 1 stores two strings and four Function0 callbacks, and it calls RescueScreensKt.EpisodeRescueSheet. In both modes o is cast to androidx.compose.runtime.Composer and o2 is only null-checked through getClass. The flags come from RecomposeScopeImplKt.updateChangedFlags(12582913), and the method returns kotlin.Unit.INSTANCE.

The problem is naming, not logic. The surrounding code already uses the project's own names for these types. CollectionInvoker, EnumInvoker and ChannelOptionsMenuLambda are being switched to them too: the two-argument function type is lg.f_2, its method is n, the composer is q0.n_2, updateChangedFlags is q0.o_2.f0, the zero- and one-argument functions are lg.a_2 and lg.d_2, the function supertype is vf.e_2, Modifier is c1.l_2, and Unit is vf.b0_2.a. QuickZapFolderPreview and EpisodeRescueSheet presumably take parameters of those types, so the casts in this class have to produce them. The @Override also has to name n, because invoke would no longer override anything.

I am keeping the class structure and only renaming. The shared fields and the mode switch are fragile. The field types cannot be narrowed, because the same slot holds different types in different modes. callbackB and callbackC have to stay typed as the common function supertype, now vf.e_2, and callbackD has to stay Object, since it holds a modifier in mode 0 and an action in mode 1. Splitting the class into two would be cleaner, but it would change the constructors that call sites rely on. This rename should not be mixed with a refactor like that.

Edge cases follow from the casts. In mode 0, callbackB is stored as vf.e_2 and cast to lg.d_2. In mode 1 it is cast to lg.a_2. That only works if both lg.a_2 and lg.d_2 are subtypes of vf.e_2; this is probably true, given how CollectionInvoker and EnumInvoker use the same arrangement, but I still need to confirm it. The constant 12582913, the getClass null check on o2, and the mode 0 constructor not storing defaultMask all stay exactly as they are. The only change is the name of the helper that receives the constant. The javadoc and comments name the old types and the invoke method, so I will update them to match the new names. Otherwise they would describe casts the code no longer makes.

Beyond this class, the sibling lambda classes are being changed the same way. Every call site that builds an OverlayActionTask with lambdas or a modifier has to pass the new types. I need to check the construction points in CatalogMenuKt and RescueScreensKt, and anything else that calls either constructor. Anything that invokes the lambda through the function interface must call n.

A test should build the task in each mode and call n with a composer and an Integer. Mode 0 should reach QuickZapFolderPreview with the arguments in their stored order. Mode 1 should reach EpisodeRescueSheet with source passed as the title and title as the body. Both should return vf.b0_2.a. The test should also pin down that a null second argument throws, and that the flags passed on come from the constant and not from defaultMask or o2. At minimum, compiling against the real function interface confirms that n really overrides.